The order flow binding fills its apply name, state, state index and update time text views through a helper, k6, whose purpose and origin are unclear. These text views should be set through the standard data binding text adapter, as other bindings in the project already do, so the class reads and builds consistently.

Today, when any of the bits in 0x7L are dirty, executeBindings passes four view model strings to k6.setText for applyNameText, stateText, stateIndexText and updateTimeText. What k6 is remains unclear. At least one other binding here already calls TextViewBindingAdapter.setText. I keep the same dirty-flag condition and the same four view/value pairs, and only swap the call target for androidx.databinding.adapters.TextViewBindingAdapter, adding its import. I prefer the stock adapter over keeping or rewriting a local helper, because its behaviour, including how it treats a null value or unchanged text, is documented. Whether k6 did anything extra for these views still needs a look.

The same swap probably belongs in the sibling bindings. IdentityUploadBindingImpl also calls k6.setText. HistoryItemBinding and SignCaseBinding call a TextViewBindings helper instead. Any import of k6 that becomes unused should be dropped. A test should check that each of the four text views shows its view model string once a flag in 0x7L is dirty, and that a null value does not throw.